When the picture viewer asks the server about a source it doesn't know, the user should be told so. They should see the server's own explanation, "There is no such picture.", in a dialog, not a failure or nothing at all. We want a test that pins this down.

The media tests cover the image dialog and the viewer, but only for sources the test server has. I want a case where entry "7" is missing from the server's SourceEntries data. In the "Picture viewer" screen, I tap viewer_menu and then pick the second item of the popup menu, the one at position 1. That item probably asks the server about the current picture's source. The server's reply then has to reach the user as a dialog whose message is exactly "There is no such picture." I don't hardcode an app-side string here. The point is that the app passes through the server's wording.

Other tests now key the fake server's data per user and per page: Coupons by user, HomePage by "1". So whether the fake server answers a missing SourceEntries key with that message probably still needs a look, and may need adding along with any app-side error handling. The test should assert only the dialog's message, obtained through dialogAfter(null), not its title or buttons.